Several driver screens call ServiceManager.makeServiceRequest with a bare 1 to mean POST. That magic number is unclear, and it relies on one comment and on the ServiceManager Javadoc to explain it. The calls should state the HTTP method readably, and the request behaviour must stay exactly the same.

In rideslistActivity, the activity request to the driver endpoint passes the literal 1 as the method argument. Other activities do the same, and at least one carries a comment saying "request type 1 is a POST request". The ServiceManager Javadoc also says "Method 1 is POST". The method is an int, so this probably maps straight onto Volley's Request.Method constants, where POST is 1. I'd confirm that ServiceManager really hands the value to a Volley request. If it does, using Request.Method.POST keeps the same value, reads clearly, and needs no new enum or wrapper of our own.

I'll import com.android.volley.Request and replace the literal. I'll do the same in the other activities that make these calls, drop the now-redundant comment, and update the Javadoc to say the method is one of Volley's Request.Method values. Behaviour shouldn't change. A test only needs to check that the method value passed in is still 1, that is POST, for each endpoint.